The `check` class is hard to read and review. It has leftover variables that do nothing: hard-coded screenshot paths, a sample string and regex, a stray `n1` in `digitcount`, an unused `StringBuffer`, and `connected` and `density` strings in the device check. It also uses names like `a1`, `a2`, `line8`, `message8`, `avchk`, `s` and `p1`, and builds the same date format three times. I want this tidied up so the code says what it means. Console output, parking-time rules, return values and messages must all stay exactly as they are.

The main routine reads an in-time and an out-time from the console. It parses both with the pattern "dd/MM/yyyy HH:mm" and rejects the in-time if the difference from the current minute is zero or less. It rejects the out-time if it falls before the in-time. Along the way it creates three `SimpleDateFormat` objects with that identical pattern: `sdf`, `dateFormatter` and `sdf1`. The two inputs sit in `a1` and `a2`. Above all this are `inputPath`, `outputPath`, `chk` and `regex`, none of which the method uses. They look like scraps from image-compression and validation experiments.

Nothing here is broken in behaviour. The problem is that the noise hides the logic. The minute-truncation trick, where the code formats now and parses it back, is easier to follow when it visibly uses the same formatter as the input parse. So I will keep `sdf` and use it for all three parses and the one format. Each of the three objects has the same pattern and the same default lenient settings, so sharing one changes nothing. Everything runs on a single thread, so sharing one `SimpleDateFormat` is fine. I'll rename `a1` and `a2` to `intimetext` and `outtimetext` so the error messages read naturally, and I'll keep the message strings themselves identical.

In `connectionCheck`, `line8` and `message8` become `line` and `message`. I'll initialise `message` to an empty literal instead of `new String()`. The `length()==0` and `equals("")` checks and the `contains("The Web Interface is disabled")` test behave the same for either form. The `StringBuffer page8` is allocated and never touched, so it goes. I considered actually using a builder for the concatenation loop. I'm keeping the plain string concatenation, because the goal is a rename-and-remove pass with no semantic changes. The lines are still joined with no separator, as the existing comment says.

`packageCheck` uses `avchk` as its result flag. `installed` says what it means: the package name appeared in the `pm list packages` output. The device-check method declares `connected` and `density` and never reads them. Its retry counter `s` becomes `retry`, and the printed "retry:" text keeps the same numbering from 0 to 2 under the `retry<3` bound. In `moveMobileTemplate`, `p1` becomes `process`. I'll leave the local `chk` flag there alone, because it actually drives that loop, unlike the unused `chk` in main. The `n1` local in `digitcount` is dead and goes.

The edge to watch is making sure each removed variable really has no reader elsewhere in its method. `chk` in main and `chk` in `moveMobileTemplate` are different locals, so removing one must not touch the other. Likewise `line` already exists in `packageCheck` and the device check, but those are separate method scopes from `connectionCheck`, so the new name doesn't collide. No other file changes, and these are all locals, so no callers are affected.

For verification, the console flow needs a few checks:
- an in-time in the past is accepted;
- an in-time equal to the current minute prints "is an Invalid In-Time";
- an out-time before the in-time is rejected;
- an out-time equal to the in-time is accepted, which the existing comment says costs 0;
- a malformed in-time versus a malformed out-time are still told apart by the `in` flag.

`packageCheck` should still return true when any output line contains the name. `connectionCheck` should still return "no proper response" on an empty body and "Web Interface disabled" when that phrase appears.